The video-launch helper still calls the old names for error reporting, feed-item caching and callback-based activity launching. The rest of the app now uses the current names for these. The old calls should go, so that video playback and invalid-URL reporting keep working the same way through the same helpers as every other caller.

This object resolves a video URL. When VideoSourceResolver says the type is INVALID, it reports an IllegalArgumentException through ErrorReporter3 and returns null. For openVideoActivity, it registers the FeedItem with FeedItemCache.register, builds the VideoActivity intent, and starts it for a result with startActivityForResultWithCallback using request code 101 and a VideoResultListener. Other callers are moving to CrashReporter.report, and OAuthLoginHandler now launches through startActivityForResultInternal. So I am switching this file to CrashReporter.report, FeedItemCache.add and startActivityForResultInternal. The arguments stay as they are.

The behaviour should not change. The report message and exception stay the same, the invalid case still returns null, a null item still skips caching, and request code 101, the extras and the scale-up animation bundle are all kept. VideoResultListener only calls the callback when data is non-null, reading vast_seek_to with a default of 0. I still need to check that FeedItemCache.add has the same (item, section) signature and meaning as register. A test should check that an invalid URL is reported and returns null, and that a returned seek position reaches the callback.